The product image adapters load photos through a loader type with an unclear name and unreadable method names, and every adapter hardcodes the same ecommerce server prefix. The adapters should use the image-loading library's ordinary public API. The photo base URL should be overridable at runtime with the "ecom.url" property, falling back to today's prefix, so a different server can be used without rebuilding.

Right now this adapter keeps a g_2 field, takes a g_2 in its constructor, and calls imageLoader.a(url, imageView) for each main photo. Each URL is built by concatenating a fixed server prefix with mainPhotos[i]. That prefix is repeated across the goods, cart, house, merchant and health adapters. The unclear names make the code hard to read. The fixed prefix means any change of server needs edits in every adapter. I'll type the field and constructor parameter as the library's ImageLoader and call displayImage(url, imageView), which is the readable form of the same call. I'll read the prefix through System.getProperty("ecom.url", …) and default to the existing string, so behaviour stays the same when nothing is set.

I'm not adding a shared constant or config class, although the repeated prefix suggests one. For now I'll apply the same one-line lookup in each adapter, keeping the change mechanical and matched across all of them. The property value is concatenated directly, so it has to end with a slash, just like the default. Every caller of this constructor now has to pass an ImageLoader. I still need to check those call sites, and check that the library is initialised before ImageLoader.getInstance() is used elsewhere. A test should check two things: with the property unset, the requested URL equals the default prefix plus the photo path, and with "ecom.url" set, that value is used instead.